The date deserializer that reads "/Date(millis+zone)/" strings cannot be used by the new request code, which lives in another package. Its string read also relies on unclear calls. It should be usable anywhere we build Gson, so dates parse the same way everywhere.

Today DateDeserializer is package-private, so only code in its own package (com.loopj.android.http, going by the import the new BaseRequestTask uses) can register it. The new BaseRequestTask in com.torbedex.lift.net wants to register the same adapter for Date.class, so the class has to become public. While I'm here, the body reads the raw text through json.m().b(). Those names are unclear, and I don't want to depend on them. Calling json.getAsJsonPrimitive().getAsString() is the plain Gson way to get the string. GsonHttpResponseHandler has the same problem with GsonBuilder().a(), and I am changing that to excludeFieldsWithoutExposeAnnotation(), matching the builder in BaseRequestTask.

The parsing logic itself stays as it is. The regex strips the wrapper and the "+zone" suffix, and Long.valueOf turns the rest into epoch millis. Inputs that don't match pass through unchanged, and anything that is not digits still throws NumberFormatException. A non-primitive element will now fail in getAsJsonPrimitive, which is probably acceptable. A test should pin that "/Date(1234+0800)/" and "/Date(1234)/" both give new Date(1234), and that a non-numeric string throws NumberFormatException.